If a user favourites an exercise and then unfavourites it before the background sync runs, the sync still sends that exercise to the server. The server then lists a favourite the user no longer has. Only favourites that are still held when the sync fires should be sent.

Separately, workout requests from someone with a multi-word name should keep the whole rest of the name, capitalised, as the last name. Today's coverage only checks a two-word name.

Today removeFromFavoriteList takes the exercise out of cacheFavouriteExercises, updates the backup list and calls deleteFavouriteExercise. Its own comment says it leaves favouritesToSync and the sync timer alone. So an id queued by addFavourite stays in favouritesToSync after the user takes it back, and the next sync pushes it to the server anyway.

My plan is to drop the id from favouritesToSync inside the removal branch, using removeAll with a singleton list so duplicate entries for the same id go too. I would rather keep the queue accurate at the moment of removal than filter it against the cache when the sync fires. This way checkSyncFavExercises reports what will really be sent. I leave the timer untouched and update the comment so it states that the id is now dropped. The removal only happens when the exercise is in the cache, so removing something that is not a favourite does not change the queue.

In ServerJobsTest, the favourites test should add exercise 4 and remove it straight away, after the existing exercise 3 has been queued. It then idles the main looper for the same 10 seconds. The server's favourites for the device should still contain exercise 3 and must not contain exercise 4.

For the workout request test, I change the requester to "rae ann requester". I assert that first_name stays "Rae" and that last_name is "Ann Requester". I still need to look at how sendWorkoutRequest splits and capitalises the name, so that this case actually passes.